The LMS course screen's observer still leans on the old in-house pieces. It takes the session as a ChatSession and reads course rows as LMSResponse.LMSSession. It uses the homegrown scheduler and observer wrappers from the mainthread, schedulers and observers packages, and it imports NetworkUtils from app.util. The other content screens (lecture notes, e-library, results) are moving to the shared student model types, standard RxJava 3 schedulers, and app.base.NetworkUtils. This screen needs the same move so it keeps compiling and behaves like its siblings once the old packages and model classes go away.

LmsCourseObserver handles several LiveData streams and picks a branch by kind. In branch 0 it casts the incoming value to a nullable ChatSession. If that is null it returns right away, so nothing is sent and the network flag stays as it was. Otherwise it stores the session on the ContentViewModel and, when NetworkUtils reports a connection, calls repository.api.getLmsCourses. The request runs on BackgroundSchedulers.IO and delivers on MainThreadScheduler.get(), and a CallbackObserver built from two CallbackConsumers receives the result. The final branch casts the value to a list of LMSResponse.LMSSession and hands it to the adapter. The problem is not in this logic. The types and helpers it imports are being replaced across the project, and the sibling observers are moving in step.

I'll keep the logic exactly as it is and only swap the dependencies. The session becomes LoginUser and the rows become app.student.LmsSession. NetworkUtils now comes from app.base. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). For the observer, I alias RxJava's ConsumerSingleObserver to CallbackObserver on import. That keeps the construction call unchanged and matches what LectureNotesObserver and ELibraryObserver now do. I could rename it at the call site, but the alias keeps all these observers identical. ConsumerSingleObserver is in an internal package, which is fragile, but consistency wins here for now.

Edge cases stay as they were. A null session still exits early, and the list branch still needs a non-null ArrayList or the cast throws. I still need to check a few things. LoginUser has to expose the fields the request reads, idNo and whatever supplies collegeCode and userType. getLmsCourses has to return a Single so ConsumerSingleObserver fits. LmsSession has to match what the adapter and LmsCourseHolder expect. Tests should cover three things. A null session sends no request. A valid LoginUser leads to exactly one getLmsCourses call with the right arguments. An ArrayList of LmsSession fills the adapter.